The toolbar's single right-hand image misbehaves. When the toolbar is built with the "more" layout enabled, it shows no more icon, because the icon is set before the image view has been looked up. Several public setters also search the whole window for their child views instead of searching only this toolbar. With more than one toolbar on screen, a click listener or visibility change can end up on another toolbar's image or layout. The wanted outcome is that the more icon appears when configured, and that every setter acts only on this toolbar's own views.

In init, the oneImage field is looked up only after the showMoreLayout branch runs. That branch calls setOneImageSrc(R.mipmap.icon_web_more) while oneImage is still null. A comment in the code already admits this: setOneImageSrc checks for null and quietly does nothing, so the icon never appears. The fix is to find oneImage from rootView together with navigationLayout and bottomLine, before the branches run. Then the existing setOneImageSrc call does its job. Moving the call later would also work, but looking up the view early is simpler, and any later code that reads oneImage gets the same view. There is probably a later lookup further down in init; assigning the same view a second time is harmless, but I should check it and drop it if it is redundant.

The second problem is getRootView(). It returns the top of the window's view tree, not this toolbar. So setOneImageClickListener, setOneLayoutClickListener, setShareImageVisibleWhenOneImage and setThreeImageClickListener all search the whole window. The first view with a matching id wins, and that may belong to another CommonToolbar or to some unrelated layout. Each lookup should use rootView, the inflated toolbar content, so the search stays inside this toolbar. I should also search the file for any other getRootView() calls beyond these four.

Edge cases: if the layout variant in use lacks toolbar_oneimage or toolbar_image_three, these lookups return null. The setters would then throw, as they already do whenever the window-wide search finds nothing. Scoping the search does not add that risk, although a screen that used to work only by finding another toolbar's view would now fail. I need to confirm that rootView is assigned before any of these public setters can be called.

Tests should cover two things. First, a toolbar created with showMoreLayout true has a non-null oneImage showing icon_web_more after construction. Second, with two toolbars in one activity, setting a click listener or visibility on one leaves the other toolbar's image and layout untouched.